The menu action in the order confirmation screen that sends the user back to the splash screen does not behave as intended. Only the last intent flag set actually applies, so the activity stack is not cleared and a new task is not started. It should restart cleanly from the splash screen.

In OrderConfirmActivity the handler builds an Intent to SplashActivity and calls setFlags three times, with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Each setFlags call replaces the whole flag set, so only NO_HISTORY survives and CLEAR_TOP and NEW_TASK are lost. The intent is clearly to combine all three, so I keep the first setFlags call and switch the next two to addFlags, which ORs them in. Passing all three to one setFlags with a bitwise OR would work too, but addFlags keeps the current structure and matches the other screens. The finishAffinity call after startActivity stays as it is.

The same three-line pattern appears in ProductDetailActivity, CarttPageActivity and MainActivity, and I fix it the same way there. Any other activities with this block still need checking. A test should assert that the started intent's flags contain all three bits.